Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 21. A reader has to remember which Android release each number means, and a typo in a number is easy to miss. The checks should use the named version codes instead. Behavior on every device must stay exactly the same.

In EventDetailActivity, three checks currently use literal API levels. One gates setBackground against setBackgroundDrawable for the topic chip at 16. Two gate the multi-select image picker and the ClipData handling of the result for requestCode 72 at 19. I want each literal replaced with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and KITKAT for 19. The comparison operators stay as they are. These constants are compile-time ints equal to the old literals, so the generated checks are identical. I'm not adding a wrapper helper, because lint recognizes the plain SDK_INT comparison pattern directly.

The same cleanup applies elsewhere. The alarm schedulers and the CreateEventActivity background setters need it, and so do the LOLLIPOP checks for elevation and scene transitions. CodecNames uses Q. ResponsivenessMonitor uses the range from JELLY_BEAN_MR2 to N_MR1, where both bounds must stay inclusive. SidePaneActivity uses HONEYCOMB. Every mapping needs to be checked exactly, because getting one number wrong would quietly move a boundary. There is nothing new to test; existing behavior on devices just above and just below each threshold should be unchanged.